The mission fragments build their shared activity view model through a lazy helper imported from the Play Billing internal package (`d3_2.L` with `LazyMode.NONE`). This ties unrelated UI code to an internal, unclearly named billing class. The view model should be created lazily through the standard Kotlin lazy facility instead, with the same behaviour and no dependency on billing internals.

In `RewriteMissionFragment` the constructor wraps a `ViewModelInitializer` (built with a `RequireActivityProvider` and the key 11) in `d3_2.L(LazyMode.NONE, ...)` and stores the result in `mainActivityViewModel`. The only reason this file imports `com.google.android.gms.internal.play_billing.d3_2` is this one call. The intent is an unsynchronized lazy, and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` states that directly. The same pattern appears in the other mission and settings fragments, so I'm applying the same change in each of them. In `MissionListFragment` I'm also replacing the `c3_2.i` null check with `Intrinsics.checkNotNullParameter`.

The initializer argument and the key 11 stay as they are, so the view model is still resolved from the host activity on first access after attach. `NONE` stays too, since the value is only read on the main thread. I still need to check that `ViewModelInitializer` implements Kotlin's `Function0`, because `LazyKt.lazy` expects one, and that the field's declared type is `kotlin.Lazy`. A test should confirm that the fragment gets the activity-scoped view model instance and that reading it before attach still fails the same way it does now.